Tokens whose payload contains base64url characters ('-' or '_') are not read correctly, so the validator may reject tokens that are still valid. Their claims should be read properly. The validator also needs to fit the app's token-expiry check contract rather than `Continuation`.

`JwtTokenValidator.isTokenValid` splits the token on dots. It rejects a token with no second part, and decodes `parts[1]` with `Base64.DEFAULT`. JWT segments are base64url, so any payload byte that encodes to '-' or '_' cannot be decoded with the standard alphabet. That decode probably throws, or yields bytes that `JSONObject` cannot parse, and the valid token is then treated as unusable. The fix is to decode with `Base64.URL_SAFE`. A payload that happens to use only the shared characters decodes the same way either way, so nothing that works today breaks. Payloads with no padding still need a check.

The class claims to implement `Continuation`, which does not declare `isTokenValid`. It should implement the new `TokenExpirationVerifier` interface instead. Tests should cover a payload segment containing '-' and '_' that parses, the expiry result taken from the injected `clock`, and rejection of a token with only one part.